EPG listings from Xtream carry start and end times either as epoch seconds or as text, and text in XMLTV form is parsed by separate code from the XMLTV loader's own parser. The two can disagree on the same string, for example on invalid calendar dates. The same XMLTV time text should always give the same instant, whichever source it comes from.

Right now `EpgListing.millis` uses epoch seconds when they are present. Otherwise, if the text starts with 14 digits, it parses them with its own `xmltvTime` formatter, "yyyyMMddHHmmss" with the default resolver, and applies the trailing offset through `ZoneOffset.of`. `XmltvLoader.epoch` does the same job with "uuuuMMddHHmmss" under `ResolverStyle.STRICT`. The lenient formatter probably adjusts an impossible day, such as 30 February, to a real date, where the strict one fails and yields null. So one feed's times can land differently depending on the path. Copying the strict settings into `EpgListing` would remove the gap today, but the two copies could drift apart again.

Instead I make `epoch` internal and call it from `millis`. The 14-digit check stays there, so only XMLTV-looking text reaches it. The Xtream "yyyy-MM-dd HH:mm:ss" branch keeps its own `runCatching`, and `xmltvTime` is deleted. Tests should check that a `+0200` offset gives an instant two hours earlier, that a missing offset means UTC, that an invalid date gives null, and that epoch seconds still take precedence.